The analytics helper class that forwards events to Firebase has accumulated compiler and lint noise. It uses a raw Iterator over JSON keys that needs an extra string conversion, redundant casts to double, and a dead param.toString() call in SendEvent whose result is thrown away. Nothing is broken for users, but the warnings hide real problems. The class should read cleanly and behave exactly as it does today. This fits the broader cleanup of the Android glue code.

In the JSON-to-Bundle path, json.keys() is stored in a raw Iterator, so each key comes out as Object and is turned back into a string with toString(). I can type the iterator as Iterator<String> and take it.next() directly. The keys are strings already, so this only changes how the code reads, and makeParams gets the same key. The time field casts currentTimeMillis() to double before dividing by 1000.0D. Dividing a long by a double literal already promotes it, so that cast goes, and the same holds for eCPM / 1000.0 in the ad impression bundle. I leave the surrounding Math.floor and the int cast alone so the stored values do not change. In SendEvent, the null check around param.toString() discards its result and does nothing, so I delete the whole block. That means param is now passed to zzy exactly as before, null included. The unclear mFirebaseAnalytics.b.zzy call is untouched.

The other Java helpers get the same kind of tidy-up: diamond operators, unneeded casts, and inlined temporaries. It is a behaviour-neutral sweep, not a redesign. A test should check that a JSON body with user_id still yields the same bundle keys and values. It should also check that a body without user_id still returns early, that ad_impression still carries value equal to eCPM/1000, and that SendEvent with a null bundle still forwards it unchanged.